Multi-tap name entry on the score screen picks the wrong letters. The first press of a new digit key, or any key pressed after a letter has been committed, does not show that key's first letter. Players should get the key's first letter on the first press and the following letters on repeats, so they can type their three-letter name. Also, hiding the canvas before a game exists should not crash.

Right now the key handler picks the character from `game.phase` first. Only afterwards does it check `game.bestTime`, which holds the previous digit key. If `bestTime` equals the key or is 999, it increments `phase`. Otherwise it stores the key and resets `phase` to 0. So the first press of a different key uses the phase left over from the previous key, and the reset only takes effect on the next press. After a letter is committed, `bestTime` is 999 and every press counts as a repeat. Switching keys then never resets the phase, and `bestTime` never leaves 999.

The fix is to do the "is this a new key" check before choosing the character. If `bestTime` differs from `keyCode`, and 999 always differs, I store the key and set `phase` to 0. Then I choose the character and always increment `phase` and refresh `startTime`. The existing wrap for three-letter keys (`phase > 2`) and the separate handling for keys 55 and 57 stay as they are. The other handlers that change alongside this one get the same reordering.

Separately, `hideNotify` dereferences `game` unconditionally. It can probably run before `game` is assigned, so I guard the `stopMusic` call with a null check.

A test should pin down three things. Pressing 2 and then 3 shows 3's first letter. Repeating one key cycles through its letters and wraps. After a commit sets 999, any key starts at its first letter.